The end-of-level menu in Level6's createMenuScene holds its "Next Level" item in a local called newGameMenuItem. That name suggests a "New Game" action, which this menu does not offer, so readers can misjudge what the item does. The variable should be named after what it is, the next-level item. Nothing should change in behaviour or layout.

In createMenuScene the local newGameMenuItem wraps a TextMenuItem built with MENU_NEXTLEVEL and the label "Next Level" in a ColorMenuItemDecorator. The method then sets its blend function, positions it at x = 300 minus half the string width and y = 160, and adds it to the MenuScene. The name probably came from a new-game template, and it no longer fits what the item does. I'll rename it to nextLevelMenuItem, which matches both the constant and the label. The other Level activities share the same pattern, so they get the same rename, which keeps the codebase consistent.

The rename is purely local. It covers the declaration plus the setBlendFunction, setPosition and addMenuItem calls. The menu ID, colours, position and click listener stay exactly the same. The variable doesn't escape the method, and the click handler dispatches on MENU_NEXTLEVEL rather than on this name, so nothing outside needs touching. No test needs to change. It's enough that the project compiles and the "Next Level" item still appears and works when a level ends.